The generated binding classes, including FavoriteListBinding, don't match what the data binding runtime expects. Their constructors call a view-mapping helper by a name the framework base class doesn't use, and they don't answer setVariable. They should compile and behave like standard ViewDataBinding subclasses.

Right now the public constructor of FavoriteListBinding passes the result of mapTrees(bindingComponent, view, 3, null, sViewsWithIds) into the private constructor. The binding class also has no setVariable override. ViewDataBinding's static helper is mapBindings, with the same argument shape, so the call should use that name. setVariable is probably abstract on the base, so the class needs an implementation before it compiles and before generic code can push variables through it. The array size of 3 and the sViewsWithIds table stay as they are. Only the method name changes.

This layout binds no variables of its own, so I return false for any variableId. That tells callers the id wasn't handled. I'm not throwing, and I'm not silently pretending to accept it. Bindings that do have variables, like LeaderboardBinding and UserHeaderBinding, need real BR dispatch instead, and the same renaming runs across the sibling classes. A test should inflate the layout, check that the mapped views are non-null, and check that setVariable with an arbitrary id returns false.